The hall message handler still uses the old names for the session, login-info and dialog APIs, which are being renamed across the client. It calls the old session reset and connection check, reads an old login-info field for the auto-select-zone setting, and fetches the update dialog's button by an old accessor. The handler should use the current names so it builds against the renamed classes. Its behaviour should stay exactly the same: the error retries, the room entry, the interrupted-game handling and the update prompt.

The handler ends almost every path through the room-entry result and the resume/interrupt logic by calling GameSession.resetSession(). That covers results 30 and 106, the retry branch while retryCount is below 3, the branch that shows an error popup, the success path once a table screen exists, and both exits of the resume code. When there is no table, the success path checks GameSession.isConnected(). If it is true, it locks the ScreenManager and hands table creation to a RoomCreateThread, then returns before the final reset. It also passes GameSession.loginInfo.loginFlags to LoginGameScene.updateLoginFlags. The update dialog wires its callback through dialog.getButton(0). Those names no longer match the session, login-info and dialog classes being reshaped elsewhere. For example, the zone-list scene already reads loginInfo.autoSelectZone and recordZoneId and passes a boolean as the first argument to updateLoginFlags.

The fix is a straight mapping, not a redesign. resetSession becomes disable, isConnected becomes isEnabled, loginFlags becomes autoSelectZone, and getButton becomes getPressableById, keeping index 0. I considered a small wrapper that keeps the old names, but callers in other files are moving to the new names directly, so the handler should follow them. updateLoginFlags should receive the boolean auto-select setting, which fits how the zone-list scene calls it with true or false. Callers elsewhere that still use the old names need the same treatment. I should check them rather than assume they are done.

The control flow must not shift. In particular, the no-table, enabled-session branch must still return before the session is disabled, because RoomCreateThread runs while the screen is locked. A test should pin down a few things. Results 30 and 106 disable the session without resending. An unknown error with retryCount under 3 resends and increments the count. A success with an existing table shows it and then disables the session. A success with no table and an enabled session starts the creation thread and skips the disable. Finally, the stored auto-select-zone value should reach updateLoginFlags together with the room id.